The minibar player fragment configures its cover art loading and its Lottie animations through calls with unclear one- or two-letter names (w0, G0, F, DiskCacheStrategy.b). Nobody reading the code can tell what a placeholder, caching rule or animation trigger is meant to do, and the calls probably do not line up with the public Glide and Lottie APIs the project builds against. The fragment should use the libraries' documented, readable calls with the same behaviour as today. The cover shows the default image while loading, and artwork read from a file path is never cached. Tapping favourite or play/pause still animates the icon.

In PlayMinibarFragment the cover is loaded in two places, and both split on whether the song has an album id. When getAlbumId() is 0, the art comes through PathArtRequests with options built from defaultRequestOptions(). Those options are then chained through w0 with the default cover drawable, diskCacheStrategy(DiskCacheStrategy.b) and G0(true). One call site adds priority(Priority.HIGH) and the other adds override(90, 90). When there is an album id, the options use w0 and a signature of ObjectKey(albumId) before going through AlbumArtRequests. The favourite and play/pause icons call setAnimation with a JSON asset name and then F().

None of those short names explain themselves. From how they are used, w0 takes a drawable resource, so it is probably Glide's placeholder. G0(true) sits next to a disk cache setting on the path-based branch, which suggests skipMemoryCache. DiskCacheStrategy.b there is probably NONE, because artwork embedded in a file should not be cached under a key that can go stale. F() comes right after setAnimation on a Lottie view, so it is almost certainly playAnimation(). The sibling code I am updating at the same time (ListSongAdapter, NowPlayingFragment, HomeFragment) follows the same pattern. There, h() sits alongside override, and single-letter load calls (k, c) feed the request builder. Reading all of them side by side confirms the mapping is consistent across the project.

I am renaming each call in place to the library's public method: placeholder, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and playAnimation(). The other choice would be a small helper that wraps the option chain, since the two cover blocks are nearly identical. I am not doing that here. The blocks differ (HIGH priority in one, a 90 by 90 override in the other), and the goal is readable, compilable code with unchanged behaviour, not a refactor. The cast of defaultRequestOptions() to RequestOptions stays as it is. So do the PathArtRequests and AlbumArtRequests builders, the ObjectKey signature and the priority and override settings.

The edge case that matters is the album-id-0 branch. If I picked the wrong cache constant, a song whose embedded art changes could show an old cover, or memory could fill with art that never gets reused. Keeping NONE plus skipMemoryCache(true) on that branch, and leaving the album branch without those settings, preserves the existing split. For the animations, the same view is reused for both states through setAnimation with a different asset. That happens in pauseAnimations, resumeAnimations, resetProgressView and the favourite/play-pause update paths, so every one of those F() calls has to become playAnimation(), or one state will silently stop animating.

Beyond this file, the same renames are needed wherever these names appear. That includes the list adapter, the now-playing fragment and the drawer calls in HomeFragment (isDrawerOpen and closeDrawer). A few method names on other classes are also shifting, so I still need to check that every call site compiles against them. I also need to look for any remaining uses of w0, G0 or F elsewhere in the project.

Testing this is mostly about behaviour, not logic. The project has to build against the real Glide and Lottie artifacts. On a device, a song without an album id should show the default cover and then its embedded art, and it should not come back stale after the file's art changes. A song with an album id should load album art. Toggling favourite and play/pause in the minibar should play the matching Lottie animation each time, including after pause, resume and a progress reset.